In the messages screen with the two tabs ("待确认" and "已发送"), swiping between pages does not update which tab the screen treats as current. Refreshes on visibility then target the wrong child. Also, after the pager recreates its child fragments, the parent's references can point at stale instances. Refreshes should always reach the page the user actually sees.

Right now `cur` starts at 0 and only the header click handlers assign it. `setUserVisibleHint` reads it to decide which child to refresh. So if the user swipes to the second page instead of tapping its header, `cur` stays 0 and the wrong fragment gets refreshed. The `onPageSelected` listener already restyles the header lines and treats any position other than 0 as the second tab. I'll set `cur` there with the same rule, so a swipe and a click leave identical state, and I'll update the field comment to match.

The second problem is references. The adapter can restore existing fragments from the FragmentManager instead of using the instances held in `fragments`, so `applyNoConfirmFragment` and `applyConfirmFragment` may go stale. I'll override `instantiateItem`, take whatever `super` returns, and write it back into the array and the typed fields. That works whether the fragment is new or restored. Tests should cover two cases: swiping to page 1 and then toggling visibility refreshes the confirmed child, and after recreation the refreshed instance is the attached one.